In the debug manager, removing a system's last registered user breaks things. The action group assumes every system context has at least one user, so once the last user is gone, selecting that row or refreshing the actions fails. A system row should remain in the table with an empty user column. On that row, Add User and Remove System should stay enabled and Remove User should be disabled. Adding a user again should bring the row back to its normal ready state. The host test should cover this path end to end.

Right now `DebugManagerActionGroup.setSystemContext` reads `users[0]` unconditionally, and its doc comment says users must have at least one entry or it throws. The host test removes one of two users and stops there, so it never reaches the empty case. When the last user of a system is removed, the row keeps its system, but the user array handed to `setSystemContext` is probably empty. That makes `users[0]` throw an index exception, and the action state for that row is never set up.

The smallest correct fix is in `setSystemContext`. When the array is empty, the default user becomes null instead of `users[0]`, and the comment changes to say that users must be non-null and the first user, if any, becomes the default selection. I could also guard every caller so they skip the call when there are no users, but then the action group would keep a stale system and user from the previous row. Add User and Remove System would then act on the wrong target. Keeping the system context and just nulling the user seems right. The Remove User enablement probably already depends on there being a user or a user list, but I still need to confirm that it reports false when `m_users` is empty and `m_user` is null. I also need to check that other readers of `m_user` handle null.

In the test, I am pulling the remove-user dialog steps (invoke `rmvusr`, pick index 0 in the `PickFromListDialog`, click Remove) into a helper. The test calls it once to drop OTHER and again to drop TESTER. It then waits until the row starts with "true Localhost" followed by an empty user cell and the host has no registered users. It asserts that `addusr`, `rmvsys` and `rmvusr` report "true true false". Finally it signs TESTER back on through `addusr` and expects the ready row again. That proves the empty row is still usable and not just displayed.